The Robolectric journey suite carries several long, multi-screen tests whose coverage we no longer want to keep in this form. In the club profile suite these are the primary-club switch that reloads the rooms list, the club banner upload and removal, and the college page whose zap-back count opens the zap-backs. Sibling suites hold similar journeys for chat slow mode, chat images and files, video uploads, and profile privacy and interests. These tests should be dropped so the suites stay lean and focused. The remaining tests, such as following a club opened from a push, must keep working.

The club profile suite extends RoomsJobs and drives the real screens through `driver`. Three of its tests are long walks through the app. The first opens the rooms list, creates a club with `store.newClub`, and goes back and forth through `ivProfile`, `setting` and `club_info` to pick "Asha Plays". It then checks `primary_club_token` and `primary_club_name` in Prefs and watches the `x-profile` header on `GET /api/v3/rooms/home`. The second feeds the cover picker an unreadable `gone.jpg` and then a real `banner.jpg`. It follows the `/api/v1/uploadUrl` calls and `store.uploads`, and removes the banner through the sheet's `remove_banner`. The third sets an institute, posts zaps through `FeedsFixture`, and opens the college page from `greduation_info_tv`. From there it walks the fragment tree to find an `AllBriraRioListFragment`.

Each of these chains many `settle` waits, some with explicit timeouts of 1000 or 1500. They depend on layout ids across several screens, on system-picker permission loops (`while (driver.allow())`), and on recursive fragment lookups. Suites like this are expensive to keep, and they probably break whenever any screen along the path changes. They are also hard to read back when they do. The wish is to drop them, not to rewrite them, so I remove the three test methods outright. Other options would be to mark them ignored or to split them into smaller tests. I choose deletion because ignored tests tend to rot in place. Splitting them would mean new fixtures on the store and backend that nobody has asked for.

Only `aClubTheUserIsNotInOpenedFromItsPushOffersToFollowIt` stays in this class. It still ends by asserting the "Follow" text on `follow_state_button`, and I leave it untouched. The class keeps its RobolectricTestRunner annotation and its RoomsJobs base, so the shared setup `openRooms`, `store` and `services` is unaffected. The class comment still speaks of switching the primary club and the club banner. That wording needs a look, because after this the class no longer covers either.

The same pruning runs through sibling suites in the same effort. In the room chat settings suite, the slow-mode-while-open test, the image-list full-screen test and the file download test go. In the uploads suite, the picked video with caption test goes, along with its `ShadowMediaMetadataRetriever` setup. In the club-from-home suite, the private profile and interests test goes. Further files change too. I should check each for helpers that no longer have callers.

Several imports in this file existed only for the removed tests and probably become unused. These include `CopyOnWriteArrayList`, `File`, `FragmentManager`, `Fragment`, `FragmentActivity`, `AllBriraRioListFragment` and `FeedsFixture`, and possibly `Prefs` and some assertions. Kotlin only warns on unused imports, but I still want to look at each one and tidy where nothing else uses it. In the other suites the same applies to `ShadowEnvironment`, `ShadowMediaMetadataRetriever`, `DataSource` and `RecyclerView`. Helpers on RoomsJobs, RoomChatFixture or ClubFixture that only these tests used may also be left dead. Whether to keep them needs a look across the project.

No new test is needed. What matters is that the suites compile and the surviving tests still pass. In particular the follow-from-push test here, the hosts-only chat test and the file-upload test next door should stay green. I should also be aware of the coverage gap this leaves. The primary club switch, banner upload, college zap-backs, slow mode, video upload and interest picking lose their journey-level checks, and any narrower coverage for them would have to come separately.